Integration tests can start the test server with initial settings, but they cannot change the plug-in's configuration while it runs. That leaves `winv reload` and config-dependent behaviour like visibility modes untestable mid-run. Tests need a way to rewrite config keys on disk and then reload.

The test harness wraps a StandInServer and keeps its port and an HttpClient. The static start method receives the server directory, but the constructor never stores it. Once a test holds a TestServer, it cannot find the plug-in's files. The new InventoryViewer tests exercise `winv reload` and visibility modes, so they need to edit config.yml between actions and have the plug-in pick up the change. I'll pass `dir` into the constructor, keep it in a field, and add a method that takes a map of settings. That method loads plugins/TalteVex/config.yml with YamlConfiguration, sets each key and saves the file. Loading the existing file first means other keys are kept rather than wiped.

I could have gone through a console command or the plug-in's in-memory config instead. Writing to disk copies what an operator does and checks that reload really reads the file. Because of that, setting the config alone does not apply anything; the test must run `winv reload` afterwards, and the javadoc should say so. A test should change a mode, reload and assert the API response changes.